The rich video block lays out its outer column and the text column beside the thumbnail using a constant named for vertical centering, `Alignments.CENTER_VERTICAL`, as the column's cross-axis alignment. A column's cross axis is horizontal, so the block's children are probably not centered the way the design intends. Other content screens, such as the chat feedback dialog, center their columns horizontally. I want both columns in the video block to center their children horizontally, consistent with those screens. The block should also refer to column layout and the composer's empty marker in the same way as the rest of the UI code.

Both columns in this block build their measure policy from `ColumnKt.columnMeasurePolicy` with `AlignmentHolder2.TOP` as the arrangement and `Alignments.CENTER_VERTICAL` as the alignment. The first is the outer column. The second is the weighted text column created after `ComposeHelpers.fillWeight`. In a column, the second argument decides where children sit across the width. Judging by its name, a vertical-centering constant does not belong there. It may not even be the right alignment kind, and I need to check that. The feedback dialog already passes `Alignments.centerHorizontally` in the same position, so I will use that constant in both places here and keep `AlignmentHolder2.TOP`. An alternative would be to add a new alignment constant. I prefer the existing one so every screen shares a single definition.

The other content classes (feedback dialog, login page, scheduled task card) are moving their column policy calls to `ColumnLayout.columnMeasurePolicy`. They are also moving their remembered-value checks from `Composer.Companion_2.getEmpty()` to `Composer.Companion.getEmpty()`. I will make the same two moves here so this file does not keep using names the rest of the code is leaving behind. The remember block around `sourcePath` keeps its logic. If the path changed or the slot holds the empty marker, the stored value is reset to null and the extraction runs again. A failed extraction therefore stores null rather than the marker, and it is not retried until `sourcePath` changes. I still need to confirm that the new companion returns the same empty marker the composer writes, because the first composition depends on that identity check. I also need to search the remaining, unlisted files for any leftover old names.

A test should do two things. First, it should render the block and check that children of both columns are centered horizontally. Second, it should confirm that thumbnail extraction runs once for each `sourcePath`, including when an extraction fails.